In the system message list, a user-info lookup that is still in flight can write one sender's avatar and name into a row that has since been reused for a different message. A message text containing a stray percent sign can also fail to show. Each row should show only its own message, and such texts should appear as they were sent.

UserInfoHttpListener keeps the holder captured when the request went out. When the reply comes back, it caches the IMUser and then loads the avatar, sets the avatar tag and builds the content text, with no check that the holder still shows the same message. Fast scrolling therefore lets the reply land on the wrong row. I will make the adapter tag holder.contentText with the EMMessage it is binding. The listener caches the user first, so the data is never wasted, and then returns if that tag is no longer the message it was asked about. Tagging with the message is better than tagging with the username: two notices from the same sender would match by username, but a row that moved on to another message should be left alone. On a cache miss the adapter should also clear the avatar and text, so the old content is not shown while waiting.

URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a bare "%". Only UnsupportedEncodingException is caught today, so I widen the catch to also take IllegalArgumentException and fall back to the raw body text. The same catch in SystemMessageAdapter needs the same fix. A test should reuse one row across messages before a lookup returns and check that it still shows its current message, and it should check that "满100%送" displays unchanged.